The network layer still receives server messages through the old event type and its factory reader, while the message classes and the new protocol tests now use a single shared base type for everything the server sends. Code that parses the handshake reply, hands replies to request callbacks and dispatches responses by sequence id should work with that shared base type and its parser. This keeps one consistent path for reading, matching and delivering server messages. Reply handling should stay the same: the acknowledgement checks, the backflush ACK logging and sequence-based matching.

Today this class reads the first packet after the handshake with PoolEvent.factory.read(inputReader), and reads again the same way in the retry loop that waits for an AckMessage2. The handler casts msg.obj to PoolEvent and passes it to dispatchResponse, which finds the matching queued request through getSequenceId. Request.Callback takes a PoolEvent in handleReply, deliverReply and onReply, and the backflush callback overrides onReply with that type. Everything here depends on PoolEvent as a class with a factory.

The message hierarchy is being unified under BaseMessage, and parsing goes through BaseMessage.EventParser.parse. PoolEvent remains only as a Kotlin typealias, so event classes such as VersionedEntries that extend PoolEvent() still compile. Java cannot see Kotlin typealiases, so this file, and App next to it, cannot keep writing PoolEvent. They have to name BaseMessage directly. That is why I change the import, the two parse calls, the cast in the handler and every Callback signature, not just add a bridge method. Keeping PoolEvent.factory alive as a second entry point would leave two parsers that could drift apart.

The type checks should carry over. AckMessage2 and EmptyPoopMessage2 probably now derive from BaseMessage, so the instanceof tests behave as before, and getSequenceId has to be available on BaseMessage for dispatchResponse. The riskier part is Callback subclasses in other files. Any that override onReply(PoolEvent) must move to onReply(BaseMessage). If one is missed in a Java file, it stops compiling, because Java cannot resolve PoolEvent there. This holds with or without @Override, but I still need to check each subclass. App.onNetworkEvent needs the same parameter change. Whatever posts READ messages to the handler must put a BaseMessage in msg.obj. An unknown type id now throws POOPInput.UnknownEventException, and I still need to check how the connection loop handles that exception.

Tests should pin down the parser contract that the network path relies on. A message written with PoopOutput and read back through the parser should keep its fields, with absent optional fields still absent, and keep its sequence id, since dispatchResponse matches on it. Unknown fields of each wire kind should be skipped, including ones in the base section. An unknown type id should throw with that id. An event with nested records, such as the group list, should come back with every record intact.